Callback types across the chat and UI code are written as the unclear La.a_2, La.c_2 and La.e_2 names. Nobody reading the code can tell that they are zero-, one- and two-argument functions. They should use the standard Kotlin function interfaces so the callback signatures read plainly.

CallbackRunnable implements La.a_2 and reads owner.onFailClick and owner.onBlankClick as La.c_2. It calls invoke(state) on them after a null check, and returns p_2.a. From the way they are used, a_2 is a no-argument callable, c_2 takes one argument and e_2 takes two. They match kotlin.jvm.functions.Function0, Function1 and Function2. I am swapping the types in place and leaving the behaviour alone: the switch on inverted, the null checks, and the p_2.a return all stay the same. Adding a wrapper interface would only add another name to learn.

This cannot stop at one file. ChatMessageItemState declares its fields and constructor parameters as La.c_2, so it has to change in the same step. So do IntCallback, AccountStateSupplier, AccountActionSupplier, PageLambda, DialogHost and the casts in PhoneControlTopBarKt. Otherwise field types and implemented interfaces won't line up. Any remaining users of La.* still need a search. A compile of the whole project is the main check. A small test could confirm that CallbackRunnable still invokes onFailClick for case 0 and onBlankClick for the default case.